If copying the bundled database out of the app's assets fails partway, the app keeps the broken half-written file and opens it on this launch and on every later one. Failed copies should be discarded so that a later launch copies the asset again.

Before the constructor runs, getDBPath copies the asset database into DB_PATH. Its catch block only prints the stack trace and then returns DB_PATH+DATABASE_NAME anyway. DATABASE_NAME is then set to that full path, and SQLiteOpenHelper opens whatever half-copied file is sitting there. If the copy is skipped when the file already exists, which still needs a check, the corrupt file also stays for good. So in the catch block I delete the target file and return null. A null name makes SQLiteOpenHelper open an in-memory database for this launch, and the next launch finds no file and copies again.

The other option is to throw, but that would crash getInstance. An empty in-memory database keeps the app running. The cost is that queries against tables from the asset will fail or come back empty this session, so createTable and the query paths need a look. The comment in getInstance should also say that the field may now be null. The file.delete() call must reach the same file object the copy wrote to. A test should force a copy failure and then check that the target file is gone, that null is returned, and that a second call copies the asset again.